Other warehouse services need to do two things that only the command service can do today. They need to mark a command's outbound-finish record as done, and they need to take an outbound command's stock records off its physical warehouse's shelves. The logic is locked inside the command service, so right now those services would have to copy it.

Right now updateCommandOutFinishWhDone flips an unprocessed (0) outbound-finish row to processed (1) and sets the finish date. It counts as success only when exactly one row is updated. updatePhyWhSkuStockOut returns true early if the command has no physical warehouse code or the record list is empty, and it throws WH0103 for an unknown physical warehouse. Both methods are private to WhCommandServiceImpl. New collaborators, probably the express-association and stock-take services, reach the command logic through the WhCommandService bean, so they cannot call either method.

Copying the logic elsewhere would let the "exactly one row" rule and the physical-stock rules drift apart. I'd rather make both methods public and declare them on the WhCommandService interface, with no change to their bodies. One point still needs a look: any transactional behaviour now applies through the proxy. Tests should pin down that a second call to updateCommandOutFinishWhDone returns false, and that updatePhyWhSkuStockOut returns true when the physical code is empty.